On the messages tab, long-pressing a message and confirming "删除" can delete the wrong message. If a new message arrives while the dialog is open, the list reloads and the rows shift, and the delete then applies to whatever now sits in the pressed row. A "msg" event that arrives while more messages are still loading can also mix up the two replies. The message the user pressed should be the one deleted, even if the list changed meanwhile. A push during paging should still refresh the list without corrupting it.

Today `showTipDialog(pos)` keeps only the adapter position from the long press. When the positive button is tapped it calls `mPresenter.updateMsg(mAdapter.getItem(pos).messageId, "3", pos)`, so both the item and the row index are read at click time from that stale position. `newMsg` handles the "msg" event by setting `isRefresh = true`, resetting `pageNum` to 1 and reloading. If that happens while the dialog is open and the new message sorts to the top, the pressed message moves down one row. The id read at `pos` then belongs to a different message, which gets state "3".

My fix is to read `messageId` once, when the dialog is built. At click time I search `mAdapter.getAllData()` for that id and pass the current index to `updateMsg`, so `updateMsgState` removes the right row. I could instead block refreshes while the dialog is showing, but that delays new messages for no real benefit. If the id is no longer in the list, I do nothing rather than guess.

The second problem is a "msg" event that arrives while `isLoadMore` is set. The refresh and the load-more reply probably go through the same success and failure callbacks, and those callbacks rely on `isRefresh` and `isLoadMore` to decide what to do. Two requests in flight at once could each be handled as the other. So I defer the refresh: I set a pending flag and return. Both the success path, after the adapter update, and the failure path, after `pauseMore` and the tip, then run the pending refresh once. I still need to check that `isLoadMore` is cleared before that point. Otherwise `newMsg(true)` would just set the pending flag again and the refresh would never happen.

The test should seed two messages, open the delete dialog on one of them, insert a newer message and post "msg", and wait until the list has three rows. Then it taps delete. Only the pressed message should end in state "3", the others should stay "2", and the list should show the two remaining messages in order.